When a cover's download fails, the cover switches its caption to "resume", but the progress bar stays on screen as if the download were still running. The bar should show only while a download is actually running, and be gone once that download has stopped, so the cover does not look busy when it is waiting for the user to tap again. The cover tests should check this after a failed download, and should not repeat the library setup that the reader tests already do.

In CoverView, the refresh path calls followDownload with the folio's current state-changing operation when it is a BaseFolioDownload. followDownload returns early when the download is the same one it already follows. It sets the progress bar's visibility only at its end, from whether _download is non-null. So visibility changes only when the followed download object changes. A download that fails and stays as the folio's current operation keeps the same _download, so nothing hides the bar, even though the state text has already moved to the resume caption.

I want visibility decided on every refresh, next to the state text. The bar should be visible when _download is non-null and not stopped, using the view's isStopped check, and gone otherwise. followDownload then only has to hook the download's state-change signal and progress, and its comment should say the bar follows progress and shows while the download runs. Adding a branch inside followDownload would not help, because that method returns early for the same download. The refresh already runs on state changes, so a failure or a stop reaches it. A download that is cleared still hides the bar, since a null _download gives GONE.

In CoverViewTest, after the failed run reaches the resume caption, I assert that cover_progress is GONE. That assertion pins down the bug. The test's setUp duplicates the stub-server reset, the Wi-Fi shadow and the storage mount from ReaderTestSupport.openFromLibrary. I move that code into a shared prepareLibrary in ReaderTestSupport and call it from both places, which also removes several imports from the test.